When a cashier reduces or removes a combo group in the combo-selection screen, the event is reported through a one-off helper on the old toast utility. The same kind of removal is reported under different names across screens. It should be recorded through the shared operation logger, so product removals are logged the same way everywhere.

Right now ComboSelectFragmentNew imports app.prefs.ToastUtil. When a group's quantity goes down, it calls ToastUtil.showGroupQtyTip with the group name, a quantity, a flag saying whether the whole group was deleted, and null for the product. If qty is still positive it passes the difference, groupQty minus qty, with false. Otherwise it passes the full groupQty with true. The sibling screens do the same thing under their own names: notifyComboReduced, recordQtyReduce, showQtyReduced, showItemDel. So one event, a cashier removing product, is scattered across helpers.

I'm moving all of them onto app.settings.OperateLogger.logRemoveCashierProduct, which takes the same four arguments. In the Kotlin files I import it aliased as ToastUtil, so only the import and the call name change. The branching, the quantities and the flags stay exactly as they are. The other ToastUtil calls also need moving. Generic show goes to logNotice, and showToast goes to logWarning. A test should check that a partial reduction logs the difference with false, and a full delete logs groupQty with true.